The ad pool manager still compiles against the old config, prefs and settings classes and several helper types with unclear names, all of which are being retired in favour of the app.config2 MainConfig and the shared PrefsEditor base. Please move it onto the current classes so it builds again. It should read the "sadsp" day threshold and the "an_ads"/"ao_ads" strings from the same main config. It should keep serving the highest-priority cached ad first. An ad whose age equals its expiry duration must still count as valid, and the embedded fallback config must keep working.

Today AdPoolManager imports MainConfig from app.config, PrefsEditor from app.prefs and AppSettings from app.settings. It reads the "sadsp" threshold through AppSettings but reads the ad strings through MainConfig via the static PrefsEditor.getString$default bridge. The constructor takes a marker typed v0.n.b.e. The queue is sorted with CoroutineUtils.sortWith and a SortComparator built with the argument 0. The decoded fallback bytes use a charset taken from v0.s.a.a. Those names are unclear, and the classes behind them are going away, so the file has to be rewritten against the app.config2 MainConfig, which already extends app.common.lib.prefs.PrefsEditor.

For the config reads I call config.getString(key, null) directly. The default-argument bridge only existed to supply a null default, and MainConfig already reads "cur_lan" and "dev_id" the same way. I also take the "sadsp" read from MainConfig.getInstance() in both places. That puts the threshold and the strings it chooses between in one store. It could have been wired to some other settings object, but one source avoids the two drifting apart. The selection logic stays as it is. A threshold of 0, or usage days at or past the threshold, picks "ao_ads". Otherwise it picks "an_ads". An empty or null result falls back to the embedded config, which is chosen by the same condition. The Base64 decode with flag 2 stays, and I name the charset explicitly as Charsets.UTF_8. The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker.

For sorting I could keep SortComparator(0), but what argument 0 compares is unclear from here. The intent is plain from popAd taking the last element: the highest priority should be served next. So I sort ascending with Comparator.comparingInt on BaseAd.priority through kotlin's CollectionsKt.sortWith. The order is then readable in place and does not depend on that helper. Since the sort is ascending, the largest priority ends up last. Ads with equal priority should keep their relative order if the sort is stable, which is probably true of the underlying list sort, but I want to confirm that. The existing queue.size() > 1 guard stays.

The expiry filter currently compares now minus ad.loadTime against ad.expireDuration. On the current BaseAd these values are probably carried by createdAt and by loadedAt. The field name loadedAt is misleading, because by the new comment it holds the expiry duration, expiredTime * 1000. I need to check BaseAd and its loaders to confirm that before relying on it. If loadedAt actually held a timestamp, every ad would expire immediately. The comparison stays a strict greater-than inside a negation, so an age exactly equal to the duration is still kept. I note the confusing name in the comment so nobody later "fixes" the arithmetic.

Other parts of the code base have to move with this. MainConfig needs its lazy instance built on kotlin's lazy, plus accessors such as setAoAds and setAnAds for the writers of these keys. Any remaining callers of AppSettings for "sadsp" should probably point at MainConfig as well, or the value written and the value read will live in different stores. I'll search for other uses of SortComparator and CoroutineUtils.sortWith before deciding whether those can go.

Tests should pin down several points. Popping from a queue of mixed priorities returns the highest first. An ad whose age equals its duration survives the filter, and one a millisecond older is dropped. With "sadsp" at 0 the manager reads "ao_ads". With a threshold above the usage days it reads "an_ads", and at or past the threshold it reads "ao_ads". An empty stored string triggers the embedded fallback, and that fallback decodes to the expected UTF-8 text.